Backup and restore have three problems. Making a backup fails with the smaller database type because it has no search history, and an older backup without a history section cannot be restored. Restoring also removes dictionary words: if I change a shipped word such as "tree" with Add Own Word after a backup, the restore deletes it and the dictionary no longer has it. The dictionary's own words should always survive a restore with their shipped meaning. Finally, the ads-free purchase and the app launch count should never be written to a backup or restored from one.

Today writeBackup copies every preference from PreferenceStore into the JSON. It always queries event_history and also reads the rows in words that match USER_WORDS, which means speciality='1'. restoreBackup puts every preference back, requires a "history" array through getJSONArray, and calls writeRows for event_history and then for words with USER_WORDS. Judging by how writeRows is used, it replaces the rows that match the where clause with the backed-up rows. That is the source of the lost words. Add Own Word marks an edited dictionary word with speciality 1, so that word falls into the set that is replaced. If the word is not in the backup, it is deleted outright.

For the history, I make both directions depend on whether the table exists. On write, I add "history" to the backup only when the database has event_history. On read, I use optJSONArray and write the rows only when the array is present and the table exists. This needs a table check on DictionaryDatabase. I still need to confirm whether one exists or whether I have to add hasTable.

For the words, I don't want to change the replace semantics of writeRows, because other callers may rely on them. Instead, before the own words are replaced, I bring every own word that the dictionary ships back to its shipped state. That means restoring the shipped meaning and setting speciality back to "0", so the replace no longer touches it. The only reliable source for the shipped meaning is the dictionary's own data. I load schema.sql and data.sql into a throwaway in-memory SQLiteDatabase and look up each own word there by word. This depends on DictionaryDatabase being able to run those scripts against a given database, which still needs a look. The in-memory database must be closed in a finally block so it does not leak. Loading the full data script costs time on every restore, but restore is rare. Storing the original meaning at edit time would touch much more code and would not help with words edited before that change.

Some edge cases need care. An own word with no match in the shipped data stays marked, so it is replaced as before. A word the user added and the backup also contains still comes back from the backup rows. I do this reset in restoreBackup only, after the preferences are committed and before the words are written.

The purchase key "a40" and the launch-count key "k106" go into one set, KEPT_OUT. I skip them both when writing and when restoring. The second check matters because older backups already contain them.

The tests should pin down three things. After a backup, changing "tree" to "Gehoelz" through Add Own Word and then restoring must leave words.tree with "Baum". The history row for tree at time 1 must be back. The type round-trip test must check that the two kept-out preferences are not restored. It must also check that backup and restore both still work when there is no event_history table.